ReservationViewModel still exposes its state and events through the old flow types: ReadOnlyFlow for the event stream, ValueFlow for uiState, and StartPolicy as the sharing policy. Other view models now use the shared ReadOnlyStateFlow and SharingStarted.EAGERLY, so this one is out of step. Bring it in line with the rest, keeping behaviour the same. uiState should still be seeded from the current state and scoped to the ViewModel, and events should still be exposed read-only.

Today the constructor builds uiState with Coroutines.stateIn. It takes a SourceFlow over viewState, the ViewModel scope, StartPolicy.INSTANCE, and an initial value from the current ViewModelState's toUiState(). It types uiState as ValueFlow. It also wraps the shared event flow, created with Coroutines.createSharedFlow(0, 7, null), in a ReadOnlyFlow. The other view models have already moved to flow.SharingStarted.EAGERLY, flows.ReadOnlyStateFlow and the read-only wrapper t10.a1_2. So this file should match, rather than keep its own aliases for the same concepts. The field types and the import of SharingStarted from the flow package also follow the sibling classes. The name t10.a1_2 is unclear, but it is what the other view models use for the exposed event stream, so I use it here too for consistency instead of adding a local alias.

Things I keep unchanged: the seed value, the viewModelScope argument, the 14 passed to SourceFlow, and the shared-flow parameters. I'm assuming StartPolicy.INSTANCE meant eager start, though the comment about a value being present before the source emits describes the seed value, not the start policy. I'll still confirm that before relying on it. Callers that read uiState or eventFlow through the old types probably need updating, and I still need to check them. A test should check that uiState holds the seeded UI state right after construction and that events sent through eventChannel reach eventFlow collectors.